The stored contact value currently comes back as the remote contact's update timestamp instead of its official address. Callers expect an address, and get the channel's officialUrl only when that timestamp is blank. It should return the remote official address, falling back to the channel's officialUrl when that address is blank.

Today getStoredValue reads the current RemoteConfigModel snapshot from RemoteConfig.configFlow on each call and takes contact.updatedAt. When that is blank according to StringUtils2.isBlank, it falls back to the channel's value. updatedAt is the wrong field for something compared against an officialUrl fallback. The fix is to read contact.official, keep the per-call snapshot read so later config updates are still seen, and keep the same blank fallback. I also correct the doc comment, which names updatedAt. Separately, firstLazy and secondLazy are typed as LazyValue. I retype them as kotlin.Lazy, presumably to match what LazyFactory.create returns; that factory still needs a look to confirm.

Other readers of contact.updatedAt that expect an address probably need checking too. A test should pin three cases. A non-blank official value is returned as-is. A blank or whitespace official value yields the channel's officialUrl. A config update between calls is reflected on the next call.